When a Patch is written back out, its centre coordinate can come back one micro-degree off from the value that was read. The reason is that the degree value is truncated when it is converted back to micro-degrees. A save-and-reload cycle should give back exactly the stored coordinates. Repeated saves should not slowly shift the centre point.

The serialiser writes the centre as micro-degrees by multiplying iCentreCoord.iLat and iLong by 1000000 and casting to int. The cast truncates toward zero. The coordinate is held as a double in degrees, and most micro-degree values have no exact binary form once divided down. So the product often lands just below the true integer, for example a value ending in .999999, and the cast drops it one unit. For negative latitudes or longitudes the error runs the other way. I switch to Math.round before the cast. This returns the nearest integer for both signs, which is the integer that was originally read. I keep the int cast because the field is written with writeInt.

CurrentPosition's constructor now goes through setLat and setLong. I should check what those setters do to the values, because they may normalise them. A test should read known micro-degree values, including negatives and values near 180, write them out, and confirm the bytes match the input exactly.